In SkillAllowlistLoader, the reader that gets the allowlist body is closed through a local helper with an unclear name, CloseUtils.n. The rest of the codebase is moving to the standard Kotlin runtime close-with-cause routine. This loader should use that same shared routine, so resource cleanup reads and behaves the same everywhere.

Today the loader reads the body with Closer.n(reader). On failure it calls CloseUtils.n(reader, e) and rethrows. On success it calls CloseUtils.n(reader, null) before the Gson parse. The name n says nothing about what the helper does. The other classes in this sweep (AssetLocationResolver, EarconPlayer, SegmenterSession, SuspendTask) are switching their close calls to kotlin.io.CloseableKt.closeFinally, or to AutoCloseableKt for AutoCloseable sessions.

A reader is a Closeable, so CloseableKt.closeFinally fits here. I swap both call sites and add the import. Closer.n is a separate read helper, and I leave it alone in this pass. The catch-and-rethrow shape and the parse-failure path stay as they are.

Before dropping it, I still need to confirm that CloseUtils.n really matches closeFinally. That means null-safe closing and adding any close error as suppressed onto the original throwable. A test should check that a read failure propagates with the reader closed, and that a successful read still reaches parsing.